The project does not compile against the standard Volley library: the request setup in this list screen, and in similar screens, is rejected by the compiler. The build needs to succeed while the list requests still go out as body-less GETs.

Both list loaders here, the first-page load and getListviewJsonData2 for later pages, build a JsonObjectRequest with Request.Method.GET and a bare null as the request body. With the Volley version we now depend on, JsonObjectRequest probably has more than one constructor that takes a reference type in that position. An untyped null then matches several overloads, and javac reports the call as ambiguous. The same pattern shows up in Fragment_Internal, Fragment_Abroad and Activity_User_Penster, and several other classes still use the unclear com.android.a names, so they also move to the regular Volley types.

The fix is to cast the argument to (JSONObject) null. That picks the JSON-body overload and keeps the behaviour: a GET with no body. I could switch to the constructor without a body argument, which UserPlanFragment uses. But the cast keeps every call site the same shape, and it leaves the listeners and error handling alone. The check is that the build compiles, and that page 1 and later pages still load with no request body and the same JSON handling.